Tests that need to click a list row without opening a new screen, such as picking a citation in VotePostingTest, copy the find-text-and-climb-to-clickable-parent loop inline. Those tests should reuse the same row-tapping behaviour the base test class already has, so the logic lives in one place.

Right now tapToOpen in AppTest does two things at once. It finds the view whose text starts with the given text, asserts it exists, climbs parents until one has click listeners, and clicks it. Then it opens the next started activity. A row tap that only selects something and starts no screen cannot use it, because open would fail or pick up the wrong intent. So VotePostingTest repeats the loop twice when picking a citation, and without the assertNotNull that gives a readable failure message.

I'll split the click part into a protected static tapRow(Activity, String) and have tapToOpen call it before opening the started activity. That keeps tapToOpen's behaviour as it is. Making it static costs nothing, since it uses no instance state. Then both copies in VotePostingTest become tapRow calls. The climb still assumes some ancestor is clickable, and reaching the root without one would end in a cast or null failure, as it does today. The existing citation-pick test will cover the helper once it calls tapRow, and it should still pass.